When the profile edit binding is released, the text watcher attached to the slogan input stays registered. Releasing currently does nothing useful against that listener, so the view can keep calling into a binder and fragment that have been torn down. Releasing the binding should detach the exact watcher that binding attached.

Right now the bind step creates a ProfileStatusTextWatcher inline and hands it straight to addTextChangedListener on the slogan EditText. The unbinder keeps only the view, in sloganInput. In releaseFields the code calls addTextChangedListener(null). That does not remove anything; at best it registers a null entry. So the real watcher stays on the view, still holding the binder, target and finder. Any later text change can reach a fragment whose userMessageText has already been cleared to null.

The fix has to know which watcher to remove, and the only point that holds that instance is the bind step. So I'll store the watcher on ProfileEditBinding as a TextWatcher field next to sloganInput, register it from there, and call removeTextChangedListener with it in releaseFields. That needs the android.text.TextWatcher import. A test should bind, release, then change the slogan text, and check that the watcher does not fire and the target field stays null.